Pressing the toggle buttons on the filter upgrade's screen should change each setting exactly once per click. The screen is opened by holding the SideInventory key and using the upgrade. Today the inverted, ore-dictionary and ignore-metadata flags are probably applied more than once, so they can cancel out and the stored upgrade ends up unchanged. Players need the settings they click to stick.

I want the toggle buttons on a held item's screen to apply once. Here the cause is probably that a click is handled twice, once on the client and again when the server gets it, so each toggle flips and flips back. I will pin this with a test that gives `ic2:upgrade` with meta 15 and holds the SideInventory key. It uses the upgrade at 0 70 0, presses buttons 0, 1 and 3, and closes the screen. It then reads the held stack's NBT through `StackUtil.getNbtData` and requires `isInverted`, `useOreDict` and `IgnoreMeta` all to be true. A double toggle would leave them false, so the test catches it.

For this, the harness `button` command has to act like a real click on the open screen, not push a raw payload. So in the trade test, `button payload 0 1` becomes `button 5`, with a comment that the buyer's screen gets its trade list at the tick. The furnace test's `use 0 64 0` becomes a stone block at 0 63 0 used on its up face. That suggests `use` now targets a block and side, so other callers of those commands probably need a look.